The cart event observer has fallen out of step with the cart fragment and its view model. It still reaches for members that no longer exist under the names it uses: the no-CVV container, the header back button, and the direct postback params property. It also still passes an extra trailing argument to the action handler. It wires the payment-failure buttons through a click listener borrowed from an unrelated restaurant-card snippet, using opaque numeric codes. The observer must build again against the current fragment and view model, with every cart event behaving as it does today.

Today the observer handles a refresh event by copying any postback params from the GenericRefreshData onto the view model by assigning `postbackParams`, then calling `refreshCart(false)`. The no-CVV branch looks up `fragment.noCvvContainer`, makes it visible and adds a NoCvvFragment. The payment-failure branch binds the retry and change buttons with `ResCardClickListener(28, …)` and `ResCardClickListener(29, …)`. The header branch sets `HeaderBackClickListener(activity)` on `fragment.headerBackButton`. One action path passes activity, action item data, view model, service type and a literal 24. Several of these names no longer match what the fragment and view model expose, so this class is where the breakage sits.

The fix is to follow the current names rather than add compatibility aliases on the fragment. The container becomes `noCvvFlowContainer` and the back view becomes `toolbarArrowBack`, with `BackClickListener(activity)` attached. Postback params go through `setPostbackParams(it)`, since the view model probably no longer allows the property to be assigned from outside. I still need to check that the setter does nothing beyond storing the value. The handler call drops the trailing 24 to match what is probably its four-parameter signature now, and that signature needs a look to confirm it.

For the failure buttons, I am replacing the shared snippet listener with plain lambdas that invoke `retryPaymentLambda` and `changePaymentLambda`. That removes the import from the rescards package and the unexplained integer codes. If those codes also drove tracking or debouncing, that behaviour goes away, and the listener's body deserves a check before I rely on this. The surrounding guards stay as they are. The no-CVV fragment is still added only when the activity is alive and no "NoCvvFragment" tag exists. The refresh still happens when the event carries no GenericRefreshData. The back listener is still applied only while the activity is alive.

A test should cover the following:
- A refresh event with postback params reaches `setPostbackParams` and then `refreshCart(false)`.
- A refresh event without refresh data still refreshes.
- Clicking retry and change invokes the right lambda exactly once.
- The no-CVV event makes `noCvvFlowContainer` visible.
- The header event attaches a listener to `toolbarArrowBack`.